The update-timesheet screen misbehaves in several ways. After the activity is recreated, for example on rotation, nonwork (overhead) entries are not restored. The period dates, daily flag and other identifiers are also missing, so a later save can fail. In demo mode, saving hours for a nonwork entry crashes. When precision is set to quarter hours, the per-day hour fields are shown in the wrong format. In decimal mode, the total fields carry a unit label that the other modes don't. Percent complete appears without a "%" sign. All of these should work consistently.

When the activity is recreated, the restore branch only pulls the serialized entry out of savedState. For assignments it casts to TSAssignment, and for overhead it casts to TSNonWorks. Nothing else is rebuilt on that path: periodStartDate, periodEndDate, dailyFlag, assignmentID, activityId, projectCode, df, saveLoader and nonworksID stay unset. Meanwhile onSaveInstanceState always writes this.timesheetActivity under the "timesheetActivity" key. For overhead entries that field is probably null, so the restored nonWorksActivities ends up null. My fix is to write whichever object matches overheadFlag under the same key, because the restore path already reads that one key for both kinds of entry. Adding a second key would mean touching both sides for no gain.

For the missing fields, the launching intent is still available after recreation, so I re-read the period dates and dailyFlag from it in both branches. In the assignment branch I also restore activityId and projectCode from the extras, derive assignmentID from the restored TSAssignment, fetch the date display format again, and recreate saveLoader. In the nonwork branch I derive nonworksID from the restored TSNonWorks. I still need to check that the normal first-launch path sets these fields from the same extra names ("periodStartDate", "periodEndDate", "dailyFlag", "activityId", "projectId"). I also need to check that overheadFlag is already set by the time both the restore branch and onSaveInstanceState run. The restore branch already branches on it, so that is probably true.

The demo-mode save path calls timesheetActivity.getTimesheetMapId() unconditionally, which breaks for overhead entries where only nonWorksActivities is populated. I'll pick the source by overheadFlag, matching how the rest of that loop already branches.

In the per-day pickers, every non-decimal precision level goes through decimalToHours. The totals section already sends one precision level through decimalToQuarter (that branch is probably QT_Hours). So the daily fields disagree with the totals when quarter-hour precision is active. I'll pick decimalToQuarter for "QT_Hours" and keep decimalToHours for the others, in both the regular and overtime pickers. In the totals, the minutes and quarter branches pass empty abbreviations so the editable text has no unit labels, but the decimal branch appends `hours`. That probably breaks re-parsing of the field and looks inconsistent. I'll drop the suffix and update the comment above it, since it currently says the decimal branch still appends the abbreviation.

For percent complete, I'll append "%" only when the string is non-empty, so an unset value doesn't show a bare "%". This relies on percentComplete never being null. It appears to start as a default and is only replaced with toString() of a non-null value, but I should confirm its initial value. I also need to check whether anything reads percentCompleteText back as a number, because the suffix would then have to be stripped before parsing.

Tests should rotate the screen on both an assignment and a nonwork entry. After rotation the correct entry should come back, the period dates and IDs should be populated, and a save should succeed. Another test should save a nonwork entry in demo mode and confirm the map id comes from the TSNonWorks. For each precision level, tests should check the per-day picker and total field text, making sure QT_Hours uses quarter formatting and decimal totals carry no label. The last should check that percent complete shows "%" for a value and stays empty when none is set.